Several setters in the preferences helper take a parameter called `version` even though they store a help URL or a header. The misleading name makes the code harder to read and maintain. The parameter names should describe the value actually stored, and behaviour should stay the same.

In this class, `setHelpUrl` and `setHeader` each take a `String version` and write it with `putString` under the "HELP_URL" and "HEADER" keys, then call `commit()`. The name probably came from copying a version setter, and it tells a reader nothing true about the argument. I'm renaming the parameter to `value` in both methods and nothing else: the signature type, the keys, the "PREFERENCE" file, the private mode and the synchronous `commit()` all stay as they are. Java callers pass arguments by position, so no call site has to change. The same kind of naming cleanup is happening in other classes in this pass.

The `setFooter` method and any other setters further down still need a look, in case they carry the same copied name. Renaming a parameter has no runtime effect. A test only needs to check that each setter still round-trips through its getter under the same key.